The ad banner detail screen crashes the app when loading the banner detail fails, for example on a network error. The failure is not handled, so it ends up as an app crash rather than just a failed load. The request also keeps running after the user leaves the screen, and its result can still try to update views that are gone. A failed load should be logged and leave the app running, and leaving the screen should stop any request that is still pending.

In initView, BannerDetailActivity builds the params map with the id and calls homeApi.getAdDetail. It shows loading on subscribe, hides it in doOnError, and fills the title and content bindings in doOnNext. Then it calls subscribe() with no arguments. With no error consumer, RxJava hands any error to its global handler as an error-not-implemented case, and by default that crashes the process. doOnError only hides the spinner; it does not consume the error. The returned Disposable is also thrown away, so nothing cancels the request when the activity goes away, and doOnNext can still write to the binding of a destroyed activity.

I will keep the existing doOnNext and doOnError logic and pass two consumers to subscribe. The onNext consumer is empty, because doOnNext already does the view work. The onError consumer logs with Log.e under TAG. I need to confirm that TAG really resolves in this class, probably from the base activity, or declare one. Moving the view logic into the onNext consumer would also work, but leaving it alone keeps the change small. I store the result in a disposable field and dispose it in onDestroy before calling super. The null check covers the case where initView never ran. A CompositeDisposable would be cleaner if the base class already offered one; with a single request, one field is enough.

A test should show three things: an error from getAdDetail is logged and does not crash, the loading indicator is still hidden on error, and finishing the activity mid-request disposes the subscription so the bindings are never touched afterwards.